The hospital jobs test checks the examine (fees) flow only partway. It confirms that the unpaid list shows its rows and that a paid bill opens its payment code, but it never opens the detail screens. Tapping a single unpaid project should show that project's charge and its items. Tapping a paid bill should show its breakdown. Neither is covered today, so a break in either screen would go unnoticed. The test should walk into both detail screens and check what they show.

Today the test waits for the unpaid ListView to hold 3 rows and checks that row 2's project_name_tv reads "滴眼液". It then goes on to the pay buttons. In the paid section it taps project_pay_iv on row 0 and checks that ExaminePayCodeActivity shows a drawable in code_iv. Nothing is checked past the list level. Clicking project_ll on an unpaid row or project_pay_ll on a paid row is never exercised, so the two detail activities and their data loading are untested.

I'll add two steps using the helpers the test already has: click, next, idleUntil, items and text. After the "滴眼液" check, I click project_ll on row 2 and expect the next activity to be ExamineProjectDetailsActivity. Its data probably arrives asynchronously, so I use idleUntil until dept_charge_tv reads "¥88.00" rather than asserting right away. Then I check that its lv adapter holds 2 entries. This goes before the pay_tv click, so the unpaid screen's later toast checks are left as they are.

For the paid bill, after the pay-code check I click project_pay_ll on row 0 and expect ExaminePayDetailsActivity. I wait until its lv holds 4 entries. That count is not two items alone. The list seems to mix a header row for the day and department, the bill's total, and then its two items, so I'll leave a short comment explaining the 4. The fake backend data behind "¥88.00" and these counts still needs a look to confirm it matches. Both activities need imports.